Several UI tests depend on recent app use counting as "today". Each test handles this in its own way. HomeTest shifts the default time zone so it is about noon now and restores it afterwards. AppLimitsTest moves the system clock to noon. MonitorTest does nothing, so its results probably depend on the hour it runs. All three should be pinned to midday the same way, so no test breaks near midnight.

HomeTest saves TimeZone.getDefault() in a field. In setUp it reads the current UTC hour and sets the default zone to the offset 12 minus that hour, so it is roughly noon locally. tearDown puts the saved zone back. AppLimitsTest instead sets SystemClock's current time to today's noon in the system zone. MonitorTest has no guard at all, so a run shortly after local midnight could push "this morning's" or last-hour usage into yesterday. The zone shift already in HomeTest fits best. It leaves the real clock alone, so timestamps from System.currentTimeMillis and the Robolectric clock stay in step with the usage events and database rows the tests write. It only changes how those instants map onto a calendar day.

I'll move that logic into a JUnit ExternalResource in com.dralevan.app. It captures the default zone when constructed, applies the noon offset in before(), and restores the zone in after(). HomeTest, AppLimitsTest and MonitorTest each declare it as a @get:Rule. HomeTest then drops its zone field, the setUp and tearDown lines, and the java.time and TimeZone imports. AppLimitsTest drops the SystemClock call and its imports. One edge case: the offset runs from +12 down to −11. Those are all valid ZoneOffset hours, so every UTC hour works. The check is simply that each suite still passes at any hour.